The search screen crashes when it is opened with a caller-supplied list of entry types. If an entry in that list has a null id, or if none of the entries match the requested category id, setting up the category button fails. The screen should open normally in both cases and fall back to the "all" category. Separately, when a search is started from an existing keyword, the page should show whatever its current page state calls for, rather than always jumping to the result view.

In the branch that handles passed-in entry types, the loop calls entryTypeVo.id.equals(EntryType.ALL.getValue()) before the blank-id check that fills in "0". A null id therefore throws a NullPointerException right there. Reversing the comparison, so it calls ALL's value .equals(id), removes the crash without reordering the loop. A null id is then simply not treated as ALL, and it still becomes "0" on the next line. The second problem is that selectedEntry only gets set when some entry's id equals categoryId. If nothing matches, it keeps its earlier value, which can be null, and categoryButton.setLabel(selectedEntry.getType().getTitle()) fails.

After the loop, and after the optional "0" entry is appended, I check whether selectedEntry is still null. If it is, I reset categoryId to ALL and build a fresh EntryTypeVo with that id. The fallback is not added to entryTypes, so the list the caller passed in is left as it was. I would rather not pick the first list entry, because ALL is the neutral default. I also update the stale comments so they match the new behavior. In the keyword path that sets pageState = 2, I call dispatchPageState() instead of showResultFragment() so the view follows the state. I still need to confirm that dispatchPageState maps state 2 to the result fragment. Tests should cover a list with a null id, a categoryId that matches no entry, and the keyword startup path.